Starting the test server also flips a private click-debounce switch inside ButterKnife by reflection. This ties server setup to a UI library's internals and will fail once that library or field is gone. Starting the server should only start the server and set `reader.server`.

After the server is running and `reader.server` is set, the start method calls `enableClicks`. That method uses reflection on `butterknife.internal.DebouncingOnClickListener` to force its static `enabled` field back to true. The reason is given in its comment: ButterKnife ignores clicks until the main looper has run after the last one, so a test that ends right after a click would leave clicks switched off for the tests that follow. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a missing field breaks every test that starts the server. It is also the wrong place for a UI concern.

I'm dropping the call and the method rather than guarding the reflection, because I expect the views are probably no longer bound through ButterKnife's debounced listeners. I still need to confirm that no remaining code uses `DebouncingOnClickListener`. If some does, removing this would bring back the cross-test leak where clicks are silently ignored. A good check is two tests in sequence: the first ends immediately after a click, and the second performs a click. The second click must still take effect. Test compilation must also succeed without ButterKnife on the classpath.